The AppDao fields that write entity lists and single entities have names like profileFlowTracker and reminderFlowTracker. These fields are really upsert adapters, and the entity in the name often does not match what the field writes. Anyone tracing a write is misled. The fields need neutral names that say what they are. The write tasks also need to be open to subclassing. Write behaviour must not change.

Today ArrayListWriteTask picks an AppDao field by kind and calls R(dbConnection, $entities) on it. Kind 0 goes to profileFlowTracker, 1 to noteFlowTracker, 2 to reminderFlowTracker, 3 to countdownFlowTracker, and anything else to lessonNoteFlowTracker. SaveTableAction does the same with S for single entities. These objects do upserts, not flow tracking. When I line the names up against the single-entity kinds, they drift. For example, in SaveTableAction case 14 the field called overrideFlowTracker receives a LessonAssetEntity. So I am moving AppDao to numbered upsertAdapterN names instead of inventing more entity names that could be wrong again. Each call site then keeps exactly the object it used before: lessonNoteFlowTracker becomes upsertAdapter9, countdownFlowTracker becomes upsertAdapter6, reminderFlowTracker becomes upsertAdapter7, noteFlowTracker becomes upsertAdapter5, and profileFlowTracker becomes upsertAdapter11. The switch order and the default branch stay the same.

This is a rename across files. SaveTableAction and every other reader of these AppDao fields must follow, and the fill* helpers become fetch*. I am dropping final from this class and the sibling tasks so they can be extended. The class comment still talks about "trackers" and a "lesson note tracker" for the default branch, so it needs a look. A test should pin that each kind 0–3, plus one value outside that range, calls R on the same adapter instance as before with the given list, and returns S3.p_2.a.